The flexible update test demands a Robolectric sandbox of its own, only because the update type is read once per process. This isolation is heavy and inconsistent with the immediate update test's setup. Both update tests should run in the ordinary shared sandbox and still pass reliably.

Right now FlexibleUpdateTest carries @Config(instrumentedPackages = ["appupdate"]), with a comment saying the update type is read once per process. ImmediateUpdateTest has the same annotation, but it names "app.update" instead. The only job of these annotations is to force each class into a separate sandbox so that cached per-process state starts fresh. The two package strings do not agree, which makes me doubt that they isolate what they claim to. Separate sandboxes also add startup cost and hide the real dependency on process-wide state.

I am dropping the annotation and its now-unused Config import from both update tests, so they share the default sandbox. This only holds up if that once-per-process state is reset or injected between tests. That part still needs a look, and it probably includes the FakeAppUpdateManager wiring. The tests should show that a flexible update and a forced update each take their own path when run together in one JVM, in either order.